The binding classes in app.ui.binding, IconTextItemBinding among them, implement an interface named B0.a_2. They expose their root through a method called a() and look up child views through B0.b_2.a. These names say nothing, so callers have to know what "a()" means. The bindings should follow the standard AndroidX view-binding contract, with getRoot() and the usual child lookup, so they work with code and tooling that expect ViewBinding. The layouts and the views they bind should stay as they are.

Right now IconTextItemBinding implements B0.a_2 and overrides a() to return rootView, which is a ConstraintLayout. Its bind method looks up icon1, icon2 and label by numeric id through B0.b_2.a, casts each to its AppCompat type, and breaks out of the missingId block on null. container is just rootView cast to ConstraintLayout. The odd names are what make the class hard to use. I switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the covariant ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById. That is the library helper for a by-id search under the root, and it probably behaves the same as the old helper, but I still need to confirm that. I'm not keeping the old interface and adding a getRoot() beside it, because that would leave two root accessors.

The ids, the casts, the lookup order and the missingId handling all stay as they are, so a missing child still breaks out at the same point. The same rename runs through SimpleItemBinding, DividerTextBinding, StatisticsBinding and the other bindings. Any caller that invokes a() on these bindings, or holds them as B0.a_2, probably needs updating, and I have to search for those callers. The project also needs the viewbinding dependency. A test should inflate or bind a matching layout, check that getRoot() returns the same object as container, and check that a layout missing one of the ids still fails at the same point.